The caffeine sheet on Today lets a user log a coffee, but the day's entries can't be looked at, corrected or removed from there. The nicotine card already has this. The caffeine sheet needs a history of the day's entries. Tapping an entry should open an editor that stores a new dose, and the bin should delete the entry. When the day has no caffeine left, the sheet should say so. Without this, a mistyped or duplicated coffee stays in the day's caffeine total with no way to fix it.

Today the tracker cards test covers the nicotine card's history, which shows the day's entry and deletes it. Nothing checks caffeine in the same way. The caffeine entries live in a monthly store under lazyWriterSix, while nicotine uses lazyWriterFive. I give the caffeine history the same shape as the nicotine one: a row showing time, kind and dose, a tap to edit, and a bin to delete. The view model needs updateCaffeine and deleteCaffeine. Both work out the entry's month from its timestamp in the system zone and apply a change or a removal to that month's store. The update keeps the entry's id and time, so the edit replaces the entry and does not add a second one.

I want a test that goes through the real UI. Tap the "0 / 400 mg" card and log a coffee, then check that "95 mg" shows. Open "Caffeine history" and tap the row to get "Edit caffeine". Replace 95 with 120 and save, then wait until the store holds a coffee at 120.0. Next, press the Delete button whose parent reads "120 mg", expect "No caffeine logged today.", and wait until no 120.0 entry remains.

Edge cases to keep in mind: the editor's save should accept only a dose above 0. The dose is passed as a whole mg, and the row shows the rounded value. I scope the Delete matcher by its parent text because other delete buttons may be on screen. I also update the class comment to mention the caffeine history.